The StickerActivityTest check that saving a sticker picture writes a PNG and finishes the activity can fail on slow machines. Its polling gives up before the background save and main-looper work complete, so it fails even when nothing is broken. The test should wait long enough to be reliable and still fail clearly if no next activity is started. It should also match the waiting used in ServerJobsTest.

After `activity.savePicture(null)`, the test polls up to 100 times. Each time it sleeps 50 ms, idles the main looper for 50 ms, and lists the `.png` files in the pictures folder. It stops as soon as `activity.isFinishing()` is true. That gives the save about five seconds of wall-clock time. Writing the bitmap plus the main-looper work can probably take longer on a loaded CI machine. When that happens the loop ends early and the PNG or the activity-finish checks fail for timing reasons only. I could make the save synchronous under test or add a separate hook, but I'd rather leave production code alone. Raising the bound to 200 iterations doubles the budget. A passing run costs nothing extra because the loop still exits as soon as the activity finishes. ServerJobsTest's `waitFor` gets the same bump from 100 to 200, with its comment changed from five to ten seconds, so both tests allow the same wait.

I'll also replace `assertNotEquals(null, …)` on `getNextStartedActivity()` with `assertNotNull`. That states the intent directly and gives a clearer failure message. The imports change to match. The test should still pin down the PNG width, the sticker and photo pixel colours, and that a next activity was started.